Each test area keeps its own copy of the same user-action helpers: setting a device ID, waiting out the double-tap guard, tapping, answering a picker, choosing in a dialog, and looking up views. The copies have already drifted, for example by using different ANDROID_ID values. Tests should share one version of these helpers so that a fix lands once and every screen's tests behave the same.

Right now `Screens` has its own `find(View, Predicate<View>)`. It is a recursive depth-first search that returns the first view matching the predicate, starting with the root itself, and it casts the result unchecked to whatever view type the caller wants. `UiSteps` and `MeSteps` carry their own near-identical helpers, such as `deviceWithId`/`deviceId`, `nextTapCounts`, `tap` and `pick`. I'm moving all of these up into the `AppTest` base class, which every test already extends, rather than building a separate utility class. Subclasses then call them directly without a qualifier.

Once `find` lives in `AppTest`, the copy in `Screens` is dead, along with the `View`, `ViewGroup` and `Predicate` imports it needed. The rest of `Screens`, which starts the main screen, its service and the websocket, stays as it is. The callers of `Screens.find` still need checking so each one resolves to the inherited `find` with the same predicate signature and the same root-first, depth-first order. Otherwise a test that depends on which match comes first could change behaviour. The existing step-9 tests passing unchanged is the check that this holds.